Several list adapters use local names that say little or nothing about what they hold, such as tmpMap for the incoming data map in the expert viewpoint adapter. These should be renamed to descriptive names so the code is easier to read and maintain, without changing behaviour.

In ExpertViewPointListAdapter, the refresh path casts the non-null data to a HashMap and stores it in tmpMap. It then pulls "m_topicItemInfos" into topicItemInfos and "m_expertInfo" into expertInfos. It replaces memberInfos only when "m_memberInfo" is present, and finally calls notifyDataSetChanged. The name tmpMap hides what the map is. Calling it dataMap ties it to the data parameter it comes from. The same kind of cleanup is going into the sibling adapters, which have names like mview and stockListToBeSwaped.

This is a pure rename. I keep the keys, the casts, the null checks and the conditional memberInfos update exactly as they are. The redundant null check after the cast also stays, so the behaviour cannot drift. Nothing outside the method refers to the local name, so no callers need changes. There is no new logic for a test to pin down. A compile plus an existing refresh check that topic, expert and member lists still populate is enough.